The UI tests each read the current menu page through reflection in their own way. There is a row reader in HighScoresTest, text() in Community, items() in StartupTest, soundItem() and item(n) elsewhere, and tests borrow HighScoresTest's helper. There should be one shared way to read screen rows and title, so assertions are consistent and easy to maintain.

At the moment AwardsTest, ExitTest and GameEndTest call HighScoresTest.rows(). That helper turns getFrameTable into a list with each entry's lines joined by spaces. Several other helpers do almost the same thing. StartupTest builds a "|"-prefixed string from each item's first line. SoundTest and ContinueTest reflect out a single item's first line, and ContinueTest even goes through getSlot instead of getFrameTable. Community's text() merges the getFrames title and every entry into one string with "| " separators. This duplication ties unrelated tests to HighScoresTest, and the assertions compare against awkward strings like "Could not connect. | ".

I'll move rows() and a title() reader into the base class Host, which Community and the other tests already extend, and delete the local copies. In AwardsTest the calls become plain rows(). Tests that only used an item's first line now take rows().get(n), which joins any wrapped lines. For the short labels that should give the same result, but that needs a check. The title comes back as "" when getFrames is null. The server tests should assert the title and the list of rows separately, and the Community check should look for "Community" in both.